In the product 2 operation screen, the temperature taken from bytes 6 to 10 of each notification is held in variables named "temporary", as is the value decoded from them. That reading is the device's inner temperature. It is the counterpart to the remote reading in bytes 2 to 6. The current name makes the code look like it handles scratch data, which hides what drives the status colour, the min/max statistics and the over-temperature notification. The variables should be named after the inner temperature they hold, with behaviour left exactly as it is.

Two notification callbacks in ProductOperationActivity2 split the incoming byte array the same way. Bytes 2 to 6 go into `remote` and bytes 6 to 10 go into `temporary`. Each slice is then passed to `TemperatureUtil.decode`. In the display callback, the decoded `temporaryTemperature` feeds `mTemperatureCircle.updateTemperature` along with the remote value. It picks the status background: `bg_gradual_button` below 30, `bg_gradual_button_green` below 35, and another branch for higher values. It is also subtracted from the remote value for `mTemperatureCircle2`. In the statistics callback, the same value updates `minTemperature` and `maxTemperature` and their timestamps. It is compared against `configHeightTemperature` to decide whether to send the "高于设置温度" notification.

The problem is naming only. "temporary" says nothing about the measurement, and next to `remote` it reads like a throwaway buffer. It is actually the primary sensor reading that every threshold in this screen checks. The pairing with `remote` and the `remote − inner` difference suggest an inner and an outer probe, so "inner" is the name I'll use. Anyone who later touches the threshold logic or the alert text should be able to tell which probe they are dealing with.

I'll rename `temporary` to `inner` and `temporaryTemperature` to `innerTemperature` in both callbacks. I'm keeping the `remote`/`remoteTemperature` names as they are, so the pair reads symmetrically. I considered folding the duplicated split-and-decode into a shared helper, since both callbacks slice the same offsets. That would change structure and risk changing behaviour in a step meant to be purely cosmetic. The same goes for the statistics callback's `TemperatureUtil.decode(remote)` call, which discards its result. It stays as is. I'm also not converting units or changing the offsets; the slice bounds 6–10 and 2–6 stay the same.

These are all locals, and `inner` is `final` because the `Runnable` passed to `mHandler.post` captures it. The rename has to keep that modifier so the anonymous class still compiles. I need to check that no field or other local in scope is already called `inner` or `innerTemperature`, which would cause shadowing or a clash. Every use inside the conditions and the notification string has to be renamed consistently. Missing one would leave a dangling `temporaryTemperature` reference and the code would not compile, so the compiler guards against partial edits. The user-visible notification text is built from the value, not the variable name, so it does not change.

Alongside this, ProductOperationActivity4 gets a similar naming fix. The UUIDs it calls `UUIDStatusService` and `UUIDConfigService` are passed to `getCharacteristic`, so they become `UUIDStatusCharacteristic` and `UUIDConfigCharacteristic`. Their UUID values do not change. Nothing outside the two activities should reference these private names, but a project-wide search for the old identifiers is still worth doing.

There is no logic change to test, so a test should simply pin the existing behaviour. Given a packet whose bytes 6 to 10 decode to a value below 30, between 30 and 35, and above 35, the status background should be the same as before. The min/max tracking should record the first reading when the sentinel 999 is present. The over-threshold alert should fire only when the inner value exceeds `configHeightTemperature` once the check interval has elapsed. The circle difference should still be remote minus inner.